The exclusive-channel screen can crash with a null pointer when it is shown again after its set-up has already run, or when that set-up is skipped. The channel grid and the "choose channel" button should only be touched once they exist, so the screen opens reliably.

In the fragment's view setup, one conditional block does the first-time work. It looks up the views, including chooseChannelView via R.id.choose_channel, stores userId from user.getId(), and schedules a PollTask on the timer every minute. After that block, the code always calls loadChannels(). It then sets a ChannelItemClickListener on channelGridView and, when the vip check passes, changes chooseChannelView's visibility based on the group list. When the block is skipped, those view fields are probably still null. Attaching the listener or touching chooseChannelView then throws.

I will move the listener registration inside the block, next to where the views are set up, so it happens exactly once. Outside the block I will add a chooseChannelView != null guard in front of the existing vip condition. I am not wrapping everything in the block because loadChannels() and the group-based visibility should still run each time. A test should drive through the main tabs in the state where the block is skipped and check that the fragment does not crash and that tapping a channel still opens it.